The tests that simulate a dead network each hard-code the same refused local address whenever they point HttpUtil.baseUrl at nothing. The intent, "the network is down", is not stated anywhere. Each repeat is another copy to keep in sync. I want one shared, named meaning for "network down" that every such test uses.

In PublishTest, the address book step swaps HttpUtil.baseUrl to a literal loopback address on port 1 before starting OrderDelivery, then restores backend.baseUrl(). The photo upload step does the same swap before clicking upload. MyOrderTest repeats that literal in its short-screen detail test and its assignment test. The literal only works because nothing listens on that port, so each request is refused, and a reader has to work that out. I'll give AppTest a documented protected constant for it and use that at every site. That keeps the value identical but makes the purpose obvious.

The helper in AppTest that opens a real refusing socket keeps its own port-based address. It binds its own port and builds its address from it, so it needs the port-based form, not the constant. Behaviour is unchanged, so the existing toast assertions should keep passing. They check the "有1张图片上传失败，请重新上传" failure and the network toast in MyOrderTest, and no new test is needed.